In the timer screen, both time-picker handlers (the one reading getHour/getMinute and the one reading getCurrentHour/getCurrentMinute) copy the hour and minute into extra local variables before computing the total countdown length. This makes simple code harder to read. Simplify these handlers without changing how the timer behaves.

Each picker branch in TimerActivity reads hour and min from timePicker. It then declares totalTimeCountInMilliseconds with no value, copies hour and min into hourCount and minCount, and finally assigns ((hourCount * 60) + minCount) * 60. The copies add nothing. They are plain int aliases, never changed, so the same formula can use hour and min directly, and the variable can be declared and set in one statement.

I am keeping the name totalTimeCountInMilliseconds even though it holds seconds. The comment already explains this (1 h 30 min gives 5400). The value is probably passed to other code, and renaming it would widen this cleanup. The != 0 check, which starts nothing for 00:00 and leaves the picker shown, stays the same in both branches, so that edge case behaves as before. A test should confirm that a picked time such as 1:30 still gives 5400, and that 0:00 still leaves the picker visible, in both branches.